The "Select filtered results" button in the video storage matching row calls a storage-specific selection helper. The selection logic has been unified, so the button should use the shared selection routine, and selection stays consistent with the other storage and duplicate flows.

Today the TextButton in VideoStorageMatchingItem builds its click lambda around selectStorage. It passes the coroutine scope, the busy/error/notice delegates, duplicateFiles, context, vm, the job id, comparePhoneBackups, filters, mode, selection, offset, all, revision and the "matching" key. That helper is probably being folded into a general select routine with the same parameter list, so this call site has to move to select. The argument order and the "matching" tag stay exactly as they are. The remember keys, enabled condition (canManage and count above zero) and test tags stay untouched too, so the lambda is still rebuilt only when those keys change.

I rename the call rather than keep a thin selectStorage wrapper, so that only one entry point remains. Other callers of selectStorage elsewhere need a look so nothing still refers to the old name. A test should click "storage:select-matching" with a non-zero count and check that the selection fills in as before. It should also check that the button stays disabled when the count is zero or the user cannot manage.